Null checks in this alphabet setup code, and across the project, go through a local runtime.NullChecks helper that puts the name before the value. They should use the standard Kotlin runtime null-check intrinsics instead, so every file follows one convention and the duplicate helper can be dropped.

The URL-safe list is built after a null check on urlSafeAlphabet made with NullChecks.checkNotNull("<this>", urlSafeAlphabet). Here the label comes first and the value second. Sibling files do the same through NullChecks or through local Intrinsics classes, so the project has several wrappers that do one job with the argument order reversed. I will replace this call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the arguments, so the value comes first and the "<this>" label second. The import of runtime.NullChecks is replaced to match. The order is where this is most likely to go wrong. A call that compiles with the two arguments swapped would check the label string, which is never null, and the real null check would be silently lost.

The other files are changing in the same way, each mapping to its standard counterpart: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, and kotlin.Unit. Once nothing references the old runtime.NullChecks helper, it can probably be removed; that still needs a look. A test should pass null as urlSafeAlphabet and confirm that the exception names "<this>". It should also confirm that a non-null input still yields the same list as before.